The activity class is full of bare magic numbers: API levels 11 and 18 in version checks, the literal 1 passed to setShowAsAction, 16908332 compared against menu item ids, and 0 compared against permission grant results. Someone reading or maintaining the code has to know or look up what each number means, and the comments have to explain them. The goal is for these checks to read as what they are (Honeycomb, Jelly Bean MR2, show-if-room, the home item, permission granted), with identical behaviour, so the intent is clear and mistakes are harder to make.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 11 and 18. The literal 11 appears in onResume, where invalidateOptionsMenu is invoked reflectively, and in onCreateOptionsMenu, where setShowAsAction is invoked reflectively with the argument 1. The literal 18 gates the delayed handling of KEYCODE_BACK in the key handler. onOptionsItemSelected checks item ids against 16908332, and onRequestPermissionsResult treats a grant result of 0 as granted. These values are correct, but nothing in the code says so. A reader has to trust the comments or look up the numbers.

Each of these numbers has a named constant in the framework. VERSION_CODES.HONEYCOMB is 11, VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. All of them are compile-time constants, so javac inlines the values. Behaviour on every device stays the same, including those below API 11. This applies to SHOW_AS_ACTION_IF_ROOM too, even though it was introduced in API 11: the runtime never loads the field, because it only sees the inlined int. The reflective calls have to stay as reflection. They exist so the methods are resolved only at run time, and the constant change doesn't affect that. The one requirement is that the project compiles against an SDK that declares these constants. That is probably already true, given that onRequestPermissionsResult is present, but it's worth confirming in the build setup.

I'm keeping the naming inline with fully qualified constants. The other option is to define local static finals such as API_HONEYCOMB in this class. That would just move the magic numbers somewhere else, and it could drift from the platform definitions. The surrounding code already uses fully qualified names like android.os.Build.VERSION, so inline references fit the existing style.

The comments also need updating. The onOptionsItemSelected comment talks about "selections with this id", which only made sense next to a bare number. It should now name the home item. The permission comment says "a grant result of 0" and should say PERMISSION_GRANTED instead. The comments about reflection and run-time resolution on API 11 and above are still accurate, so those stay as they are.

Since behaviour shouldn't change, the tests only need to confirm equivalence. They should check that tapping the action bar home item still raises activity_actionbarhomeclick and consumes the event. Items flagged addToBar should still show as action items when there's room. A granted permission should still produce true in activity_permissionresult and a denied one false. Back on API 18 and above should still go through the delayed path. The key case is running on a pre-Honeycomb device or emulator to make sure nothing now throws because of the new constant references.